In the article detail screen, the app crashes in two situations. The first is when someone taps the bottom ad and its link is neither a web address nor a product the app recognises; this happens whether or not the user is logged in. The second is when someone taps share before the article has loaded, for example when offline. In both cases the tap should simply do nothing instead of crashing.

When an ad link is not treated as a web address, the ad click handler falls to a branch that looks up a product with PhoneGetter.getProductPhoneByAlas(advLink). It then uses the result immediately. When logged in, it calls getSub_product_id() for checkProductPermission. When logged out, it passes product_id and sub_product_id to ProductJumpUtils.jumpProduct. If the alias is unknown, the lookup probably returns null and both paths throw. Similarly, the share case in onClick reads newsDetailInfo.getTitle(). Before the detail request succeeds, newsDetailInfo is null, so tapping share crashes.

The smallest honest fix is to skip the action when the data is missing. I'll guard both lookup results with a null check and skip the jump if nothing matches. For share, I'll break out of the switch case when newsDetailInfo is null. I could show a toast instead, but the wanted behaviour is silence. NewsDetailActivity has the same share code, so it needs the same guard. Tests should cover three cases: an unknown link such as "www.example.com" launches nothing when logged in and when logged out; share after an offline load launches no activity; and normal ad and share flows still work.